The cache size on the Settings screen is wrong once external storage is mounted. It shows only the first non-empty size among the external cache, internal cache and internal files. An empty but existing external cache folder then hides a full internal cache. The figure should be the combined size of all three places that "clear cache" empties, so users see what they would actually free.

Today `getCache` in `SettingActivity` asks `FileUtils.getSize` for the external cache path and falls back to the internal cache and then internal files only when the string is empty, ending at "0M". The existing test already expects "0.000B" right after clearing, so `getSize` probably returns a formatted zero for a folder that exists but is empty. When external storage is mounted its cache folder exists, so the fallback stops at the first step and internal data is ignored. Adding more fallback conditions would keep the "pick one" logic, which is wrong in principle. Instead I'll sum `FileUtils.getLength` over the three paths and format the total with `ConvertUtils.byte2FitMemorySize`. That drops the `TextUtils` import and the "0M" literal.

The test should mount external storage through `ShadowEnvironment`, put 6000 bytes back in the internal cache junk file and open a fresh activity. It should then expect "5.859KB", proving the internal cache counts even when the external folder exists.